Two bugs in the RongCloud event handling. A new friend request is sometimes silently ignored: when the sender's node id happens to be a substring of an id already stored in the new-friend list, no badge or broadcast appears. Separately, deleting a friend can crash on devices with certain locales, such as Turkish. Both should behave correctly regardless of id values or device language.

New-friend node ids are kept in the "sp_new_friend_node_ids" preference as one comma-joined string, defaulting to UserInfoUtils.getMyselfNodeid(). The code tests for an existing entry with a plain String.contains on that string. If an id such as "12" is already stored, an incoming "1" or "2" counts as present, so it is never appended and the broadcast that refreshes the contacts screen is skipped. I can make the match exact without changing the stored format by wrapping both the list and the candidate id in commas before calling contains. Splitting into a set would also work, but the string still has to be joined back, and this fix is smaller. Ids that themselves contain commas would still break it, but node ids probably never do.

The delete path calls ConversationType.valueOf("Private".toUpperCase(Locale.getDefault())). Under a Turkish locale, "i" uppercases to a dotted capital I, valueOf throws, and the conversation is never cleared. Locale.ROOT gives "PRIVATE" on every device. Tests should cover an id that is a substring of a stored id, an exact duplicate, and the delete path under a Turkish default locale.